The wake-lock setup in OnlineMonitorService's start path uses the unclear local name `pm2`. It should read plainly so maintainers can follow the code. This belongs with a wider naming cleanup across the push plugin. Behaviour must not change: same lock type, same tag, same acquire-once rule.

Today, when `wakeLock` is null, the start path fetches the PowerManager into a local called `pm2`. It creates a PARTIAL_WAKE_LOCK tagged "EMA::OnlineMonitorService", acquires it with no timeout, and logs "Acquired wakelock". The nearby comment says later start commands reuse the lock and only onDestroy releases it. The "2" suffix suggests a second manager, but this is the only one in the block, so the name misleads. I'm renaming it to `powerManager`. That matches the other cleanups in this batch: `title2` becomes `manyTitle`, `alarmo` becomes `alertSrv`, and `goingToContext` becomes `context` with `this.context`.

This is purely a rename of a block-scoped local, so nothing outside the `if` needs to change. The null check, the tag string and the unbounded acquire stay exactly as they are. I'm deliberately not adding a timeout or touching release here, because that would change how long the lock is held. A test only needs to confirm that a second start command does not acquire a second lock, and that is already the existing behaviour.